The shop detail screen's generated binding still refers to the old shop detail view model, which has been replaced by a renamed class. The fragment and the fetch helpers already use the new one. The binding must accept and read the same view model type, so the screen compiles and binds correctly.

ShopDetailBinding imports viewmodel.ShopDetailViewModel. It reads this.viewModel as that type when executing bindings. In setVariable, for variable id 6, it casts the incoming variable to it and sets the 0x4000L dirty flag. The fragment now declares its view model as ShopViewModel3, obtained via viewModels. The fetch classes, favoriteCoroutine and the fetchShopDetail extension take ShopViewModel3 too. So the binding's cast would fail at runtime, or the code would not compile at all. The old import path, viewmodel rather than app.viewmodel, is also inconsistent with where the class lives now.

I will only swap the type: the import becomes app.viewmodel.ShopViewModel3, and both the local val and the setVariable cast use it. The dirty-flag bit and the variable id stay as they are. The viewModel property and setter declarations probably need the same type change, so I need to check them, and the layout XML's variable type too. A test should set the fragment's view model on the binding without a ClassCastException and confirm a rebind is scheduled.